The contract availability notice (the dialog telling a courier that shifts are open) cannot be shown through the app's component today. It is not wired into the fragment injection the other timeslot screens use, so it gets no Android injector and no string resources, and its button cannot take the user to the timeslots. We want the notice to be injectable like its neighbours, so that showing it from any activity works and its button opens the timeslots screen.

TimeslotScreens registers each timeslot fragment with c.bind(factories, SomeFragment.class, f -> ...), filling in the presenter or members from shared providers such as c.getAndroidInjector(), c.getStringResources() and the timeslots built once here. The contract availability dialog is not among them, so the component has no factory for it. It leads straight into the timeslots, so this is the natural home rather than a separate screens class. I add one more bind for ContractAvailabilityDialogFragment next to the booking fragment. It sets f.androidInjector directly, because the dialog probably is not a DaggerFragment, so DaggerFragment_MembersInjector, which the repeat booking uses, does not apply to it. It passes the strings through ContractAvailabilityDialogFragmentInjector.injectStrings. I also update the class doc to say the notice lives here.

The dialog needs no timeslots, currency or presenter, so no new lazy providers are needed. What I still need to check is whether the dialog's button launches TimeslotsActivity through the injected Android injector or through the Cicerone router; if it uses the router, this bind does not set one. A Robolectric test should pin the behaviour end to end. It builds a HelpActivity, shows the dialog with newInstance and showIn, and idles the main looper. It then finds the view whose text is contract_availability_dialog_button_positive, clicks it, and asserts that the next started activity is TimeslotsActivity. That proves the injection runs through the real component and does not rely on a hand-built fragment.